The test helper that presses a key fails or misbehaves when that key makes the MIDlet end, for example a key that exits the game. It should press and release the key, wait until both are handled or the MIDlet has ended, and return cleanly either way.

Right now `press` calls `display()` separately for `keyPressed` and `keyReleased`, and then `serially` looks up `midlet()` and calls `display()` again to reach `getDisplay().callSerially`. Each of these lookups but the first happens after keys may already have been handled. If the pressed key ends the MIDlet, a later lookup can come back wrong or fail, so the release or the final wait can break even though the key worked. The documented promise is to return once both are handled "or has ended", and that case is not covered.

I take the midlet and its `DisplayAccess` once, before anything is pressed, and pass both into a private `serially` overload. The public `serially(Runnable)` only looks them up and delegates, so its callers behave the same. I prefer this to catching a failed lookup afterwards, because the captured objects stay valid to post to. A test should press a key that ends the MIDlet and check that `press` returns without error.